The add-bank-card screen no longer builds against the current shared common library and third-party libraries. It calls picker, permission, HTTP and response methods through short, unclear names, and it uses helper, callback and event accessors that the shared code has renamed. The bank-card OCR request also uses a hard-coded address instead of the app's configured base address. The screen must compile again and behave as before: manual entry, photo-based card recognition, the debit-card check and closing on the bank-refresh event. Other screens that use the image picker need the same treatment.

Today AddBankCaActivity implements SettingsContract.IView and overrides onExtraResult and onRequestError. It shows toasts through ToastUtils.showToast and parses the OCR reply with GsonUtils.getGson(). It Base64-encodes the compressed image through Base64Utils and reads the event tag with message.getTag(). Calls into Matisse, RxPermissions, OkHttp's Request.Builder, MediaType and Response go through names like a, b, c, d, f, g and h, whose meaning is unclear from the code. The permission result is read through permission.a, b and c. The recognition URL is a fixed string. None of this matches the library and shared-code surfaces the project now builds against, so the file fails to compile.

I map each opaque call to the public API that keeps the same meaning. On Matisse that is choose with MimeType.ofImage(), showSingleMediaType(false), countable(false), maxSelectable(1), addFilter, capture(true), gridExpectedSize, restrictOrientation(-1), theme, imageEngine and forResult(23). Results come back through obtainResult and obtainPathResult. On RxPermissions the call is requestEach, and the fields become granted, shouldShowRequestPermissionRationale and name. On OkHttp I use MediaType.parse, url, addHeader, post, build and response.body(). For shared code I implement UserApi.Callback with goToPhoneVerify, and override showError, calling super.showError. I switch to ToastUtils.show, GsonProvider.getGson(), FileUtils.encodeToBase64(FileUtils.toBytes(...)), EventMessage.getMessage() and MatisseImageEngine. I also build the OCR URL from AppConfig.baseUrl plus the OCR path and the access_token query. I still have to confirm that baseUrl points at a host that serves that path.

The other option is to add shims under the old names in the common module. That keeps unclear names alive and spreads the split across every screen. Renaming at the call sites is more work now, but each line then says what it does. The same renames are needed in UserInfoActivity, UploadCredential2Activity and UploadCertificates2Activity. The last of those also moves its date picker to TimePickerView with show(view), and OssManager's endpoint setter to setEndpoint. I check those alongside this file so the module compiles as a whole.

Some behaviour has to hold exactly. The request code passed to forResult must stay 23, matching case 23 in onActivityResult, or the picked image is dropped. In the permission callback, only the granted branch opens the album, and both denial branches show the same toast with different log text. The OCR body is still form-urlencoded, and the Base64 text is still URL-encoded. Only cardType 1 fills the field, and any other type shows "请使用借记卡". Parse failures fall to the catch with "请使用正确的银行卡". The "refreshBank" message still finishes the screen. The case 23 branch proceeds only when isFinishing() is true, which reads inverted next to UserInfoActivity's !isFinishing(). I leave it alone in this rename, but it needs its own look.

Beyond this file, whatever now defines UserApi.Callback has to work with SettingsPresenter, which the screen still creates in newPresenter(). The presenter probably needs adjusting to drive the new callback. BaseActivity must expose showError for the super call. The XML and resources such as R.style.Matisse_AUNT and R.dimen.dp_120 stay as they are.

A test should first pin down that the module builds. On a device it should show that picking an image reaches the case 23 handling, and that a denied permission toasts without opening the picker. An OCR reply with cardType 1 should fill the field, while another type, or a malformed body, should give the matching toast and hide the loading. A showError callback should hide loading and toast "请输入正确的银行卡号", and a "refreshBank" event should finish the screen.